RxViewObservable is meant to be a small RxJava 2 source that either runs a copy of a Retrofit call or emits swipe-refresh or click events from a view. Today it is declared as a Single while it emits onNext followed by onComplete, and its helpers for view listeners and the main-thread check take a plain RxJava 2 Observer. It also goes through types and methods with unclear names instead of Retrofit's Call, and only logs errors. It should be a proper RxJava 2 Observable that executes a fresh copy of the call per subscription, lets fatal errors propagate and sends undeliverable errors to RxJava's global error handler.

Right now the class extends rx.Single and its subscribeActual takes a SingleObserver, yet the body calls onNext and onComplete, which a single-value observer does not offer. The CompositeException comes from io.reactivex while the base type comes from rx, and the view listeners and ObserverChecker all expect io.reactivex.Observer. For kind 0 the code casts source to w_2, calls o_3() and then b() on the result. The names are unclear, but the call sequence reads like cloning and executing a Retrofit call. Errors go to ErrorLogger.log and DisplayUtils.onError, so nothing reaches RxJava's own hooks.

Clicks and refreshes are multi-valued streams, so a Single is the wrong shape. I'm making the class an Observable<Any> with an Observer<in Any>, which probably also lets the kind 1 and kind 2 branches hand the observer straight to the listeners. For kind 0 I cast source to Call<*>, take clone() so every subscription gets its own call, wrap it in CallDisposable so dispose() cancels it, and call execute(). In the catch I call Exceptions.throwIfFatal first, so fatal errors are rethrown rather than only logged. An error thrown from onComplete, after terminated is set, goes to RxJavaPlugins.onError instead of a second terminal event. If onError itself throws, I check that error with throwIfFatal too, then report both errors together as a CompositeException to RxJavaPlugins.

The rest of the flow keeps its structure: the check for disposal during onSubscribe, and a disposed check before onNext and before onComplete. Tests should cover these cases. Each subscription clones the call. Disposing cancels it and suppresses emissions. A successful response produces one onNext and then onComplete. An exception from onComplete reaches the RxJavaPlugins error handler. A throwing onError yields a CompositeException holding both errors. A fatal error propagates out of subscribe.